The click dispatcher's `when(kind)` branches cast `target` into a local named `it` and then call through that name. In Kotlin, `it` is the implicit lambda parameter, so this reads badly. It gets confusing inside nested lambdas: in the image picker branch, `it` is the dialog while a `let` block is open. I want each branch's local to say what kind of object it holds, such as a fragment, activity or dialog. The dispatcher should be easier to read and safer to edit. Nothing should change about which methods run, in what order, or on which target.

Today each branch of `when(kind)` in `ClickDispatcher2.onClick` casts `target` to one concrete type and binds it to a local `val it`. The branches then act through it. Kind 0 shows the support dialog with the fragment's context. Kinds 1, 4 and 5 invoke optional callbacks. Kind 2 finishes the activity. Kind 3 hides `homeNoData` and reloads home data. Kind 6 passes `selectedAvatarId` to `onAction` and then dismisses. Kinds 7 and 8 slide dialogs out. The else branch toggles the user-message views and calls `getUserMessages` with the activity itself. All of this works, but naming a local `it` shadows the idiomatic implicit parameter.

The clearest hazard is kind 6. There, `let { id -> it.onAction?.invoke(id) }` only works because the lambda names its parameter explicitly. Anyone who simplifies it to an implicit `it` silently rebinds the name from the dialog to the id. I want to rename each local to its role: `fragment`, `activity` or `dialog`, chosen by the cast type. I'll use role names rather than full class names, because each branch has one object and the type sits right beside it in the declaration. I'll keep the explicit type annotations and the casts exactly as they are. The existing comments about ordering stay in place, since their claims still hold: the selection is delivered before dismissing, the rate callback runs before the slide-out, and the empty view is hidden before reloading.

Every use inside a branch has to follow the rename, including the self-argument in `getUserMessages(activity)` and `dialog.onAction` inside the `let`. If any reference is missed, it should fail to compile rather than quietly rebind. The one exception would be a stray `it` left inside a lambda; the only lambda with such a reference is in kind 6, and it gets renamed too. Branch order, the `else` fallback and the call sequence stay identical. `ActionDispatcher2` uses the same `val it` pattern, so I'll rename its locals in the same way for consistency. That includes the nullable function-typed target in its kind 2, which becomes `onColor`. I'll leave other dispatcher classes built in this style for a separate look.

Since behaviour should not move, tests should pin down the current effects per kind. For kind 6, a non-null `selectedAvatarId` reaches `onAction` before `dismiss`, and a null id skips the callback but still dismisses. For kind 7, `onRate` fires before the slide-out. For the else branch, the views toggle and `getUserMessages` receives the same activity instance.